The session accessors on IdentityManager are misnamed. The method that returns the access token is called getUserId. The one that returns the email is getToken, the account type comes from getProfile, and the member id from getVersion. Callers and tests read as if they pass a user id where an access token is needed, which makes bugs easy to write. Each accessor should be named for what it actually returns.

IdentityManager wraps AuthPreferences, and each getter forwards to a differently named preference. getUserId returns AuthPreferences.getAccessToken, getToken returns getEmail, getProfile returns getAccountType, and getVersion returns getMemberId. Internally, isSessionValid checks getUserId, and getCardNumber builds the card number from getVersion. Everything that authorizes an API call reads getUserId. That covers the profile loader and refresher, the savers for interests, details and custom fields, VerifyMsisdnPresenter, and MemberStates. In this parking test, the login helper's getUserId is stored in a variable called token and handed to cars(token). It works even though the name lies. I am renaming the methods rather than adding correctly named aliases, because aliases would leave the misleading names in place for new code to pick up.

Behaviour does not change: each method keeps its body and only its name changes. The work is in finding every caller. In this test that means the three logIn(...).getUserId() calls, which become getAccessToken. TokenRefreshTest, CarbonActivityTest, OfferDetailsActivityTest, GameChooseActivityTest and IdentityManagerTest need the same change. Callers of getToken, getProfile and getVersion elsewhere still need a look, since those probably exist beyond the places I know about. A compile error will catch any I miss. The existing tests are enough to pin the outcome down: IdentityManagerTest asserts that the token is "access" and the card number is "1234", and the parking and token-refresh flows should still authenticate.